Firing a non-input event, such as a ChangeEvent, on a TextureAssetImage (or on a BaseActor, which extends it) currently throws instead of reaching the actor's listeners. Any actor that should take part in ordinary scene2d event traffic needs these events delivered normally. Alongside this, clearing an image's fallback asset by passing null still registers a null drawable, and the unload path resets the drawable through the class's own setDrawable. Non-input events should reach listeners, and clearing a fallback should register nothing.

Right now fire in TextureAssetImage casts every incoming Event to InputEvent just to read its type. Any other event, for example a ChangeEvent, fails on that cast, so the actor's listeners never see it. BaseActor overrides fire with the same unconditional cast, and its comment already admits that a non-input event fired there throws. I plan to read the type only when the event is an InputEvent and otherwise treat it as null. A null type skips taking a listener from the pool, the same way enter and exit already do. I prefer this to an early return from fire because the rest of the method stays on a single path, so non-input events still go on to normal dispatch. BaseActor needs the identical guard.

While I am in this class I also want to fix two smaller problems. In the five-argument setAsset, the fallback is replaced whenever it changes, and that includes going from a value to null. In that case it currently calls setAssetDrawable with a null asset. I will still store the null fallback, but I will only call setAssetDrawable when the new fallback is non-null. In the unload path, which nulls backedAsset, the call to setDrawable(null) probably goes through this class's own setDrawable override and its extra logic. Resetting the drawable only needs Image's plain behaviour, so I will call super.setDrawable there.

The test should build a plain TextureAssetImage, add a listener that records what it hears, fire a ChangeEvent at it, and check that exactly one event arrived and nothing threw.